The red packet reward tip dialog still relies on the old handler helper, the old ad listener package and the banner-specific loading call. The shared ad service API has been reorganised, and handler messages should go through a main-thread helper that holds its receiver weakly, so a pending message does not keep a closed screen alive. The dialog needs to follow these changes so the module builds and its banner still loads.

Today the dialog implements ActivityHelper.Callback and keeps a handler field typed as ActivityHelper. It imports AdEventListener from the ads listener package. When adConfig exists and its CSJ banner code id is not empty, it calls adBannerService.loadBanner(getActivity(), adCodeId, adListener). The ad service layer now keeps AdEventListener under a callback package and its models under a model package. AdRewardVideoActivity already uses the renamed listener methods, such as onAdLoaded, onAdLoadFailed and onAdClosed. The new MessageHandler in commonsdk utils posts to the main looper and keeps its Callback in a WeakReference, dropping messages once the receiver is gone.

I am moving the dialog onto MessageHandler.Callback, the new AdEventListener import and loadAd, rather than keeping the old names beside the new ones. One set of types across the module is simpler than adapters that would need to stay in step. The dialog's handleMessage(Message) already matches the new Callback signature. I still need to check that wherever the handler is constructed takes the new type, and that adListener's overrides match the renamed callback methods. The ARouter injector assigns adBannerService directly, so that field has to stay accessible. A test should pin down three things: loadAd is called with the code id when one is configured, nothing loads when it is blank, and messages reach the dialog while it is alive.